When a period's play URL is fetched in the consult course detail flow, the bean gets the new URL and position, but playback does not reliably start. When the request is made from source 0, the refreshed period should be shown and start playing right away.

Today the success step of the chain, after switching to the main thread, is an inline lambda. It copies `playUrl` onto `lastPlay` in place, calls `reSetPlayTime(lastPlay, isNewOne)`, and emits a pair of `detailBean` and `lastPlay`. It ignores the `source` and `retry` values the caller passes in. So a caller that wants the fetched period shown and played immediately has to do that itself, and the call paths probably behave differently from each other.

I plan to move this success logic into a named mapper, `PeriodPlayUrlSuccess`. It gets `lastPlay`, the presenter, `isNewOne`, `source`, `retry` and a non-null detail bean. A separate class can carry these values and call back into the view when `source` is 0, which the small lambda does not do. It must still change `lastPlay` in place, so every holder of that bean keeps seeing the update. `detailBean` may be null, so I pass an empty `CourseDetailBean` as a fallback. That means downstream code now gets an empty bean where it used to get null, and that still needs a look. I also need to check how `retry` should be used. A test should confirm that `lastPlay` gets the new URL and reset time, and that playback starts only for source 0.